The payment-recovery presenter (PPaymentRecoveryNew) reaches the task service and the shared RxJava transformers through Kotlin property syntax: Task.taskService, XTask.apiTransformer and XTask.scheduler. The other presenters that talk to the same service do not all do this, and the property form probably no longer resolves against how Task and XTask expose these members, so the module risks not building. Every request in this presenter should reach the service and apply the API transformer, the schedulers and the lifecycle binding in the same way the neighbouring presenters do. Request behaviour must not change.

Every network method in PPaymentRecoveryNew follows the same shape. It takes the task service from Task, calls one endpoint, composes XTask's API transformer and then its scheduler, binds to the view's lifecycle and subscribes with an ApiSubscriber. The methods are putPaymentRecoveryApply, the complete call, getPaymentRecoveryData, taskReminder, uploadFile, getExpenseAccount, ztListDate and getVoucherDetail. Each one reaches the service and the two transformers through Kotlin property access: taskService, apiTransformer and scheduler.

Other presenters that use this service, such as UseSealPresenter and POfficeAdd, already call XTask.getApiTransformer() and XTask.getScheduler() as explicit functions. That suggests XTask exposes these as static getter methods, probably on a Java class. Kotlin's synthetic property syntax works for Java instance getters but not for static ones, so XTask.apiTransformer and Task.taskService probably do not resolve the way this file expects. Whatever the exact cause, this file is the odd one out. I want it to match the form the rest of the code relies on.

The fix is to call Task.getTaskService(), XTask.getApiTransformer() and XTask.getScheduler() directly. The same switch from Task.taskService to Task.getTaskService() is going into UseSealPresenter, POfficeAdd and probably other presenters, so the whole codebase ends up with one access style. I considered adding a Kotlin-side companion or extension property so the short property syntax keeps working. That would add a second way to reach the same objects, and it would hide the fact that these are static getters. The direct call is simpler and matches the files next to it.

Property syntax on the service instance itself is a different case and stays as it is. In ztListDate the endpoint is read as getTaskService().accountList, and POfficeAdd reads officeNewAddTypeList the same way. Those are instance getters on the service interface, which Kotlin maps correctly. I will leave them alone and only touch the static accesses on Task and XTask. The order of composition stays the same in every method: API transformer, then scheduler, then bindToLifecycle. The generic arguments on bindToLifecycle and the subscriber bodies also stay the same, so onFail and the success paths behave exactly as before.

A few spots need care. getVoucherDetail spreads its arguments over several lines, so I must edit the receiver and both compose calls without disturbing the argument list. The indentation differs between methods, for example taskReminder and uploadFile use a shallower indent than the rest, and I will keep whatever each method already has. v!! stays as it is. Changing how null views are handled is outside this task.

Other presenters outside these files probably still use Task.taskService and need the same treatment. A project-wide search for the property forms on Task and XTask will find them. To verify, the module should compile with no unresolved references to taskService, apiTransformer or scheduler. A presenter test with a mocked service would pin down that each method hits the intended endpoint with the same parameters. It should also confirm that the API transformer and scheduler are both still applied, so error mapping and the threads results arrive on match the other presenters.